In HotKeyJsonEncoder, the private constant for the "Press" field is named like a value, yet it is used as a JSON key. The name misleads anyone reading or extending the encoder. Rename it so it matches the other key constants, keeping the encoded output the same.

The encoder builds a data object by putting the action under HotKeyJsonKeys.actionKey(). It then puts the key under the "Press" field, converting it to an int when the action equals buttonEventName. The constant holding "Press" is called pressValue, but it is passed as the first argument to put, so it is a key. Its neighbours follow the same convention: targetBoxKey, eventKey and tokenKey for keys, and lanValue for a real value. pressValue breaks that convention and suggests "Press" is a payload value.

I'll rename it to pressKey at its declaration and at its single use in the put call. The string stays "Press", so the JSON produced is unchanged. It is private, so nothing outside the class should reference it, though a quick search is cheap. No behaviour changes. An encoding test that checks the "Press" field, with an int for ButtonEvent and the raw key otherwise, should still pass.